Several room features now ask the chat page questions it cannot answer, and they do not build. They need to know whether the room's group info has arrived, whether the user is only a guest, and whether the room's status prompt (closed, banned, ...) has already been shown. Without that last answer, non-forced web pop-ups appear on top of that prompt. They also need to show or hide the seat area on demand and to reach the new single-live head view. The page should expose all of this and stay quiet when the seats are not yet made.

Today the chat fragment holds the room's state in scattered places. Group info lives in GroupStatusManager and is reached through getGroupInfo. The user's role comes from the private selfRole helper. The seat presenter sits in the public linkLiveDelegate, which stays null until the page's views are made. Nothing on the fragment records that the room's status prompt was shown. Nothing gives callers a plain way to toggle the link area or to reach the seat row's head view. Code elsewhere probably already calls these answers by name, so the cause is a missing surface on the fragment. The logic itself is not wrong.

I will keep each addition thin. Group readiness is simply a non-null getGroupInfo from GroupStatusManager. I keep it on the fragment rather than asking callers to reach the manager, because callers already depend on the fragment. Guest mode compares selfRole against KuQunRoles.ROLE_GUEST, which keeps the role lookup in one place. For the status prompt I add a private boolean, roomStatusShown. The dialog code sets it through onRoomStatusDialogShown, and lastRoomStatus reads it, so web pop-ups that are not forced can hold back. It only ever turns true and never resets. That matches "once shown". Whether a room re-entry should clear it still needs a look, probably where the fragment's state is re-initialised.

For the link area I add showLinkPanel and hideLinkPanel, which call setLinkAreaVisible on linkLiveDelegate. I guard against null, since the presenter does not exist before view creation. A call at that point should do nothing rather than crash, the same way the existing link-button toggle behaves. I could have exposed the presenter and let callers null-check it, and getLinkLivePresenter already allows that. The wrappers keep the null handling in one spot, though.

The head view of the new single live goes into a public nullable field, headLayout, of type KuqunLiveHeadRelativeLayout. That needs the import from the doublelive package. The code that makes that view must assign it, and that still needs a look. The presenter is also gaining refreshLinkLayout, so callers can re-apply the margin after a banner changes. That sits beside these toggles, but it is not called from here.

Tests should pin down these cases. isGroupReady follows GroupStatusManager's group info from null to set. isGuestMode is true only for ROLE_GUEST. lastRoomStatus is false until onRoomStatusDialogShown is called and true afterwards. showLinkPanel and hideLinkPanel pass true and false to the presenter, and do nothing without error when linkLiveDelegate is null.